The map view's method for "redraw the map together with its overlays" is named shutdown(), which suggests the view is being torn down. Related methods are named misleadingly too. Call sites read wrong and invite misuse. The names should say what the methods actually do, with behaviour unchanged.

In this route style preview, after turning drawing back on with setDoDraw(true), and again after zooming to the route's box, the code calls mapView.shutdown(). From how it is used across the codebase, that call triggers a redraw including overlays: it follows overlay visibility toggles, opacity changes and track loading. Nothing here means to stop the view. The name is simply wrong. The same applies to countTilesIn, which returns a zoom level to fit a box, and isZoomLevelSupported, which sets the zoom when allowed.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. The map view interface and its implementations need the rename too, and every caller must be updated: overlays, preference activities, fragments and action mode callbacks. Behaviour must not change, so the postDelayed zoomToRoute fallback stays as is. Existing rendering tests should pass unchanged. A compile is the main check that no call to the old names is left.